When a scheduler's round starts with no loaders at all, in either waterfall or bidding mode, it never ends: the listener gets no failure, so callers wait forever. Such a round should fail exactly once, at its normal timeout, with no winner.

Today the strategy's timeout task, finishUnanswered, starts at scheduler.head and walks the chain. It force-finishes each loader that has not answered, and that is what eventually ends the round. If the scheduler received no loaders, head is null and the loop never runs. Nothing is force-finished, nothing reaches the no-winner path, and the round stays open for good. I'll have the timeout task check for a null head and call finish() directly. That uses the same path a round with no winner already takes, so the listener sees the usual "failed" event.

I could instead fail right away in startLoad. But keeping the end at the timeout means empty rounds behave like any other round, and the listener is never called back synchronously from startLoad. The class comment should mention the empty case.

The test runs both a waterfall and a bidding scheduler with a null response. It pins that nothing fires before the timeout, that the listener gets exactly two failures, and that there are no winners.